The employee leaves screen and the employee leave details screen are bound through generic classes named ToolbarRecyclerBinding2 and ButtonCardBinding2, which extend shared base bindings. Nothing in those names shows which layout they serve, and the "2" suffix is unclear. I want each of these two screens to have its own clearly named, screen-specific binding, in line with others such as the holidays and RM dashboard screens.

Today the mapper's switch on layout id sends R.layout.activity_employee_leaves to ToolbarRecyclerBinding2 and R.layout.activity_employee_leaves_details to ButtonCardBinding2. Those classes extend ListBaseBinding and CardListBaseBinding, which are generic bases. Other entries in the same switch already use per-screen Impl classes, such as DashboardRmBindingImpl and HolidaysBindingImpl. I am renaming the two classes to EmployeeLeavesBindingImpl and EmployeeLeavesDetailsBindingImpl and making them extend EmployeeLeavesBinding and EmployeeLeavesDetailsBinding. That keeps the naming consistent and gives each screen a typed base that activities can refer to. I am not just renaming the suffix while keeping the generic bases, because the activities would still be coupled to shared abstractions that no longer describe them.

Inside the two classes, the viewIdToIndex tables, the slot counts passed to mapBindings (4 and 7) and the casts stay the same. In the details binding, the comment about super-argument order (slots 6, 2, 5, 4, 3) now has to name EmployeeLeavesDetailsBinding. That means the new base classes must keep the exact constructor parameter order of the old bases. I also need to check that every activity or fragment that referenced ToolbarRecyclerBinding2, ButtonCardBinding2 or the old base types is updated, and that no other layout still maps to the old names. A test should inflate both layouts through the mapper and assert that each gets the new class and that each view field resolves to the expected view.